In the canvas class that drives the game display, a few names give no hint of what they do. The field `mmmm` holds the index of the image currently being handled during the image-pack loading loops. The methods `aa` and `bb` turn lines read from /CH.txt into the menu and system-menu strings. Anyone maintaining the loader or the string update has to trace the code to learn what these are. They should get descriptive names, and the doc comment on `updateString` should match them. Behaviour must not change at all.

Right now `updateString` reads four lines of /CH.txt. The first goes through `aa` into one `strGameData` slot, the second through `bb` into another, the third is stored raw, and the fourth is appended. Both helpers are public `String` methods that return a trimmed result. `mmmm` is an int field that starts at 0 during setup. Both image-pack loops near `recordStoreDelete` assign the loop index to it on every pass, so it always holds the current image id. None of these names tells a reader anything, and the Javadoc on `updateString` repeats "aa" and "bb", so it explains nothing either.

This is a pure rename. I'll call the field `curImgId`, since it tracks the index into `nImgCount`. `aa` becomes `parseMenu` and `bb` becomes `parseSysMenu`, which matches what line 0 and line 1 of the file hold. I'll leave the method bodies untouched and change only the identifiers, their call sites in `updateString`, the field declaration, its initialisation, and the two assignments in the loading loops. I'm keeping the field rather than turning it into a local. Other code, such as progress drawing on another thread, probably reads it while loading runs. That needs a check before anything narrower is done, and it is out of scope here.

Because `aa` and `bb` are public, I still need to search the project for any other callers or reflective lookups. If any exist, they must be renamed in the same step, or the build breaks. The same search applies to every read of `mmmm` elsewhere in this class, for example in a paint routine. I'll also rewrite the `updateString` doc comment so it names the new methods and keeps its note that only IOException is caught.

A test should load /CH.txt and check that the `strGameData` slots hold the same strings as before. It should also check that the loading progress still reaches the same final image index. Nothing else should observably change.